The MainActivity tests and the FavoriteActivity tests both need to let songs play for a while, but they do it differently. MainActivityTest has its own private helper that advances the main looper and then settles the host. The favourite tests only advance the looper and skip the settle step, so any background work started by a song ending or a skip may not have run when they check the server history. Letting playback run for a given time should behave the same in both test classes and leave everything fully settled.

Today MainActivityTest has a private play(int ms) method. It calls idleFor on the main looper's shadow for that many milliseconds, then calls host.settle(). settle keeps idling the main looper and draining the background executor until runAll returns zero. FavoriteActivityTest does only the idleFor call, three times, with Looper and Duration imported for that. Its assertions on host.server.history, such as the full play after Host.SONG_MS or the half-duration checks at 100_000 and 89_000 ms, depend on whatever the elapsed time started having already reached the server. Without the settle, those checks only pass if other calls happen to drain the work first, which is fragile.

Host already owns settle and the server, and both test classes use a host instance, so that is the right place for one shared play(int ms). I'll move the body there unchanged and add a short doc comment, which means Host now needs the java.time.Duration import. I'd rather not copy the private helper into FavoriteActivityTest, because two copies can drift apart again, and that drift is exactly the problem here. Once both classes call host.play, the Looper and Duration imports in both test files are no longer needed. shadowOf stays imported in MainActivityTest because other code there probably still uses it. That needs a quick check after the edit.

The expected values stay the same: MainActivityTest keeps 101:1 through 104:1 and the wrap toast, and the favourite tests keep 101:0 with 101:1, 102:1 or 101:0. This work is only a refactor plus the added settle. The favourite tests should still pass, and now they will pass because the history really was flushed and not because of timing.